In ImpressionViewPageView's initView, the inflated root view is held in a local named viewSpecial. That name is misleading: nothing about this view is special, and it reads like leftover copy from some other widget. Anyone maintaining the class has to stop and wonder whether there is a second, non-special view somewhere. The local should get a plain, neutral name that says only that it is the inflated layout. Every lookup that hangs off it should keep resolving the same children into the same fields, with no change in behaviour.

Right now initView inflates R.layout.view_impressionviewpage into this LinearLayout, attaching it to the root. It keeps the result in a local called viewSpecial. It then calls findViewById on that local about two dozen times to fill the fields. These are the MaterialRippleLayout fields mrlFirstImp through mrlFiveImp, plus mrlApply and mrlMoreImp. Then come the header ImageViews ivFir through ivFiv, the name and age TextViews for each of the five slots, tvMoreOther, and finally tvApply and ivApply. Each lookup is a cast on the result of viewSpecial.findViewById.

The trouble is only the name. "Special" suggests this view differs from some other one, or was picked out for a reason. Nothing in the method bears that out. It is simply what the inflater returns, and it is only used to locate children. A reader skimming the class may go looking for a matching non-special view that doesn't exist. Renaming the local to view makes its role obvious.

I could drop the local entirely and call findViewById on this. Inflating with attachToRoot set to true returns the root, which here is the custom view itself, so the lookups would probably resolve the same way. But that is a bigger behavioural claim than I want to lean on in a tidy-up. It also changes the shape of every line for no real benefit. Switching to view binding or a bind-by-annotation library would be a much larger change, and it would also touch the layout and build setup. A plain rename of the one local is the smallest edit that fixes the confusion.

The main risk with a rename is missing an occurrence. Any leftover viewSpecial reference would fail to compile, so that failure is loud rather than silent. I also need to check that no field, parameter or other local in this class is already called view. If one were, the new local could shadow it or clash within initView. The locals live only inside the method, so nothing outside initView should refer to viewSpecial. The uneven spacing around the casts is not what I'm here to fix, and I'll keep it out of this change so the edit stays easy to review. The comment about the stored sex value mapping to a requested gender, and whatever code follows it, is left alone.

No other file needs to change. The layout resource and every view ID stay exactly as they are. The fields keep their names and types, so callers and other methods in the class are unaffected. This also holds for anything that reads the fields after initView runs, such as code that fills in names, ages and header images.

The change adds no new behaviour, so there isn't much for a new test to pin down. If an instrumented or Robolectric test for this view exists, it should confirm that after construction all the fields are non-null and point at the expected children. For example, mrlApply should wrap tv_apply and iv_apply, and tvMoreOther should be the tv_more_other view. That guards against a later edit mixing up IDs, since that would be the real failure mode here. A successful compile plus that existing check is enough to show the rename is purely cosmetic.